The offline interstitial's view model has to be created by Hilt's viewModels() in the interstitial screen and the base activity, but today it cannot be injected that way. Taps on the interstitial also do nothing useful: a tap on the video should open the ad's action url, and a tap on the close control should close the interstitial. Both should report through the view model's existing event flows.

Right now InterstitialViewModel is a plain ViewModel whose constructor takes OfflineInterstitialManager and AnalyticsTracker. The screens get it with by viewModels(), but without Hilt nothing can supply those two arguments, so the default factory probably fails. Marking the class @HiltViewModel and the constructor @Inject fixes that, and it fits the activity, which is already an @AndroidEntryPoint. The dependencies themselves still need a look to confirm they have bindings.

The click listener now calls activity.viewModel.onCloseClick() for kind 0 and onVideoClick() for anything else, so the view model needs both methods. For the video I emit interstitialManager.state.value?.actionUrl.orEmpty() on the show-events flow, launched in viewModelScope through StringEmitCoroutine. A missing state or url then gives an empty string, not a crash, and whoever collects it probably has to ignore the blank. The close tap emits Unit through UnitEmitCoroutine. I keep the existing coroutine helpers rather than writing inline launches here. A test should check that each tap sends exactly one event on the right flow, including the empty url when the state is null.